In the drag camera controller, the same "release all held arrow keys and stop the pan timer" code is written out twice: once when the interaction ends and once when focus is lost. Have both paths share one place, so the two cannot drift apart.

Right now terminateInteraction and the focus handler's focusLost each set upPressed, downPressed, leftPressed and rightPressed to false and then call stopPanTimerIfIdle. The reason is the same in both cases. Once the listeners are removed or focus is gone, no keyReleased event arrives, so a held key would keep the pan timer running forever. Because the sequence is duplicated, adding a key flag later could update one path and miss the other. I'll pull the sequence into a private releaseKeys method on the controller and call it from both places. I'm putting it on the outer class rather than in the focus listener because terminateInteraction needs it too. This matches how the no-tilt controller is handled with its own stopMoving helper.

Behaviour stays the same. The flags are still cleared before stopPanTimerIfIdle runs, so the timer always sees no keys held and stops. In terminateInteraction it still runs after super.terminateInteraction and before the listeners are removed. A test should hold an arrow key, then end the interaction or take focus away, and check that the pan timer is stopped and that no further pan happens.